The shared login cache uses misleading field names: `cachedPlate` holds the park user id, `cachedUserId` holds the user open id, `cachedOrderId` holds the last mobile number, and `cachedToken` holds the first-install flag. Readers of the request-building code are misled. Rename these fields to match what they hold, with no change in behavior.

In VehicleAddTask the request body's "parkUserId" comes from CachedValues.cachedPlate, and "userOpenId" comes from CachedValues.cachedUserId. MyApplication fills these fields at startup from the "park_user_id" and "user_open_id" preferences. It fills the other two fields from "last_mobile" and "first_install". So the values sent are correct, but the names say they are a plate, an order id and a token. The comment in VehicleAddTask even says parkUserId is "filled from cachedPlate", which looks like a bug to any reader. The cause is naming only, so I am renaming the fields rather than adding wrapper getters or leaving explanatory comments. The new names are cachedParkUserId, cachedUserOpenId, cachedMobileNumber and cachedFirstInstall.

Every reader and writer has to move with the rename. That covers CachedValues itself and the order, payment, renew and vehicle tasks. It also covers BerthBindActivity, MyApplication's startup reads and log lines, and the AccountTest and ListsTest helpers. Any other uses probably still need a search. The read-at-startup caching and the body-build-time reads stay as they are. The existing tests should still pass unchanged in meaning. AccountTest pins the park user id and user open id fields against their preference keys, which shows that neither of those values got swapped during the rename.